A store connection can't answer two questions that lineage code needs. It can't say how its store is to be matched with a harvested one. It also can't say whether its DI model reads from it or writes to it, and there is no way to drop it from either role. DI lineage and summary code needs these answers from a connection itself, without searching the owning DI model each time.

Today MIRStoreConnection holds a connection string and a sorted set of connection packages. It can report its owning MIRModel through getModel, which checks whether parent is an instance of MIRModel. A DI model keeps separate sourceStoreConnections and destinationStoreConnections collections, but nothing on the connection side reaches them. I'll add a matchingRule short field with a getter. Nothing in this class sets it, so it reads 0 unless some other code assigns it. This matches the matchingRule that MIRConnection now carries. For the roles, the connection already knows its parent, so I derive the role from that instead of storing a back-reference that could drift. The source getter returns the parent only when the parent is a MIRDiModel and its source set contains this connection; the destination getter works the same way.

Each remove method checks its getter first. The parent then stays intact, and a connection that is not in that role is left untouched. A connection may sit in both sets, and each remove must clear only its own set. Tests should cover a connection whose parent is not a DI model (both getters return null), a connection in only one set, removing it from one set while it stays in the other, and a default matching rule of 0.